The helper that turns a Uri into a java.io.File carries the opaque name O5_2. It is called from many places: session export, storage setup, trimming, camera track checks, sticker and mask loading, and music effects. That name says nothing about what the helper does, which makes these call sites hard to read and review. Give it a descriptive name and keep every caller's behaviour exactly as it is.

Today every caller imports O5_2 and calls O5_2.e(uri) to get a File. In this class, SessionEditor uses it to resolve the music Uri before trimming. It also resolves the source and output Uris before Ql.o_2.c copies one to the other. Elsewhere it builds the session, movies, trim, audio, camera and slideshow directories in SessionStorage, names trim outputs, reads durations and checks canRead on a camera track. The name hides all of this, so I want the class to describe its job. I'm renaming it to UriFiles in the same package.

I'm keeping the method name e. That holds the change to a pure class rename, so no call site changes meaning and no argument, null check or return type moves. Renaming the method too would be reasonable, but I'd rather do it separately. The rename has to reach every importer in both Java and Kotlin. Besides the files I'm touching, I still need to grep for any remaining O5_2 reference in other modules. Nothing behavioural changes, so existing tests should pass unchanged. A compile across all modules is the real check, along with a quick run of session export and trimming to confirm the paths still resolve.